Activities and fragments across the app compare `UserUtil.userType()` against bare numbers, with 0 for students and 1 for teachers. They also pass a bare 1 to the load layout's state setter to mean "loading". Readers have to guess what these numbers mean, and they are easy to get wrong. Every such check should state its meaning by name, and behaviour must stay exactly as it is.

In `HotProductionDetailActivity`, `isTeacher` is computed as `UserUtil.userType() == 1`. The load layout is started with `setLayoutState(1)`, which I take to mean the loading state. The same pattern repeats in `OpenClassDetailActivity`, `PersonDataActivity`, `ChangeCrsditActivity`, `MallFragment`, `BindBankCardActivity` and `OpenClassListActivity`. `PersonDataActivity` and `ChangeCrsditActivity` also test for type 0.

The framework already has a state constant holder, `ComConstant.State`, so I use `ComConstant.State.LOADING` for the layout state. That keeps the meaning next to the load-layout code, so I don't define a second copy in the app. User types belong to this app, so they go in `BaseConstant.userType` with `teacher` and `student`. Those names have to match the existing values, 1 and 0, exactly, or roles flip silently. I still need to confirm `LOADING` equals 1.

Some numbers stay as they are because their meaning differs. In `credithourlist` the last argument's 1/0 is a recharge/withdraw flag, and the page size of 99999 is unrelated to user type. A quick check per screen should confirm that teacher-only controls and the loading state appear as they did before.